The two file-copy routines in the large-files screen use names like `destttt`, `destii`, `temppp` and `j` for the destination file, the captured loop index and the progress percentage. They say nothing about what the values hold, and the single-file and multi-file paths use different names for the same idea. This makes the copy logic harder to read and review, and harder to fix safely later. I want clear, consistent names in both routines. Behaviour must stay exactly the same: the same destination paths, the same progress updates, the same from/to labels and the same media-scan calls.

There are two copy paths. One loops over `list_my` and copies each entry into `dest`. The other copies a single `source` into `dest`. Both build the destination as `new File(dest.toString() + "/" + name)`, log it, and open a `FileOutputStream` on it. Both post a Runnable that sets the `from` and `to` labels. Both read in 1024-byte chunks, work out a whole percent as `calculate / copy_fileSize1percent` (or 100 when that step is zero), push it to `copyBar`, and finish by calling `update` on the new file. The single-file path also refuses to copy when the canonical paths of source and destination are equal.

The only problem is naming. `destttt` and `destii` are the same concept under two spellings. `temppp` is a final copy of `i` that exists only so the anonymous Runnable can capture it. `j` is a percentage. I'll rename them to `target`, `index` and `percent` in both routines so the two paths read the same way.

I'll keep the structure as it is. I could pull the shared "build target, copy with progress, update" sequence into a helper, since the code plainly repeats itself. But that changes control flow and exception handling around the `finally` blocks, and this task is meant to carry no behaviour risk. For the same reason, I'll leave the repeated `copyBar.setProgress` call in the loop untouched for now rather than mixing it into a rename; it can be looked at separately. `target` and `index` must stay `final`, because the Runnables still capture them.

Before renaming, I need to confirm that `target`, `index` and `percent` don't collide with anything already in scope in either method. That means fields, parameters and other locals, including anything declared in the enclosing thread or Runnable that wraps these loops, since a clash there would shadow or fail to compile. Each new name has to replace every use of the old one: the log call, the stream constructor, the canonical-path check, both label updates, the progress calls and the `update` call. A stray old name would just fail to compile, so the compiler covers completeness. No other file should reference these locals, but a project-wide search for the old names is cheap and worth doing.

A test should pin down behaviour that must not move. Copying a single file and a list of files should produce outputs at the same `dest/name` paths with identical bytes. Copying a file onto itself should still raise the "Source and destination are the same file" error. The progress values should be unchanged, including 100 for files too small to have a one-percent step. `update` should still receive the newly written file.